TitleTextBindingModel cannot have its text, textSize or textColor set in a chain when it is built, unlike the usual Epoxy model API. Callers building title rows need these chainable setters, and each must still respect the model's rule against changes after it is added.

Right now the model holds the text, textSize and textColor fields and runs a check in handlePreBind through validateStateHasNotChangedSinceAdded. But nothing lets a caller assign those fields in the fluent, chainable style the other Epoxy models use. I will add one setter per attribute. Each one calls onMutation before it writes the field and returns this, so the guard against late changes still applies. I keep the textSize and textColor parameter types Integer, the same as the fields, so null still passes through. This model, unlike LastPageViewModel, does not appear to track assignedFlags, so I set no flags. The same gap exists in the sibling binding and view models, such as NovelParagraphBindingModel, LabelBindingModel and the tag models, so they get matching setters named after their own attributes.

A test should check three things. Each setter returns the same instance. It stores the given value, including null. Calling it after the model is added to a controller is reported as a change by onMutation when the setter is called.